A page that overrides neither setHeaderOffset nor setTopPadding in HeaderOffsetListener sends each call back and forth between the two defaults until the stack overflows. Calling either method on such a page should simply do nothing, so a page that ignores the header cannot crash its screen.

Right now each default method of HeaderOffsetListener hands on to the other. setTopPadding calls setHeaderOffset, and setHeaderOffset in turn hands on to setTopPadding. A page that overrides one of them breaks the cycle. A page that overrides neither loops between the two defaults until it overflows the stack on the first header update. I want one direction only: setHeaderOffset keeps handing on to setTopPadding, and the default setTopPadding becomes empty. I keep that direction, and not the reverse, because then a page that implements only setTopPadding still gets calls made through either name. I also update the interface comment to say so.

The cost is that a page overriding only setHeaderOffset no longer receives calls that its screen makes through setTopPadding. I still need to check every implementer against the name its screen calls and move any that rely on the old direction. A test should cover three cases. A listener with no overrides returns from either call without error. A listener overriding only setTopPadding receives the value passed to setHeaderOffset. The default setTopPadding has no effect.